Across the view models, use cases are started in three different ways: some are called directly as if they were functions, some through `invoke`, and some through `execute`. Reading a view model, it is not obvious that a call like `userUseCase(viewModelScope, Unit) { … }` starts a coroutine in the given scope. We want one explicit, consistent way to start a use case from every view model, including the change-password screen. Behaviour must stay exactly the same.

In ChangePasswordViewModel, every use case is started through operator call syntax: changeEmailUseCase, resendEmailVerificationUseCase, changePasswordUseCase, userUseCase and submitPhoneUseCase each receive viewModelScope, a parameter and a callback. The callback unwraps the result with `result`, posting Failed on failure and the matching state on success. Elsewhere the same shape appears as `.invoke(...)` in SettingsLocationViewModel and in one ServiceZoneViewModel, and as `.execute(...)` in the other ServiceZoneViewModel. Since the underlying operation is the same, the naming drift is accidental.

I'm renaming the entry point to `launch` and calling it by name everywhere. A named call makes clear that the work is started in a scope, which call syntax hides. I'm not keeping `invoke` as the canonical form, because that would leave the call-syntax sites looking like plain function calls. The base use case class probably needs its operator or execute method renamed to `launch` with the same signature, and I should check whether the old name is kept as a deprecated alias or dropped. If it is dropped, the compiler will point out every remaining call site, including ones in files I haven't opened yet.

Nothing else in these view models changes. The Loading posts, the phone validation guard in savePhone, and the failure and success branches stay as they are. Existing view-model tests that mock use cases and stub the old call need to stub `launch` instead. They should still confirm that failures post Failed with the exception and that an invalid phone number makes no request.